The food delivery-time picker needs to work with the reworked shared list-screen base. The fixed time slots must still appear when the screen opens, and picking one must send the matching slot. Otherwise users cannot choose when their food order arrives.

Right now the activity fills its local `data` list with the fixed slots and then calls `onDataLoaded()`. `loadData()` calls `refreshData()`, and the private `onTimeSelected` reads names from the base class's `mData`. That ties the screen to a base-class flow this rework probably replaces. Other screens in it now start a load and hand their items in directly, and their click handling lives in small listener objects that call package-private methods on the activity. I will switch to that pattern: after filling the slots, call `showLoading()`, and have `loadData()` pass the list on with `setData(data)`. `onTimeSelected` becomes package-private so such a listener can call it. I still need to check that `showLoading()` really ends up in `loadData()`.

`onTimeSelected` should read from `data` rather than `mData`. The slots are fixed and always known here, so it should not rely on what the base class keeps. This holds only if the adapter shows `data` in the same order, which `setData(data)` should ensure. Position 0 is "as soon as possible" and carries no time. The other slots are sent with spaces removed, so "11:30 ~ 11:45" becomes "11:30~11:45". A test should check both cases, and that every slot appears once the screen has loaded.